The fragments and adapters cast every `findViewById` result to its view type, for example `(ExtendedTextView)`. These casts add noise, and the IDE/lint flags them as redundant now that the lookup is generic. The code should be cleaned up to drop them without changing behaviour.

In `BCHomeFragment.onCreateView` I cast each `root.findViewById` result to `ExtendedTextView` before assigning it to `tvRegister`, `tvSearch`, `tvTermsConditions` and `tvMyPosts`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so the explicit cast adds nothing. It is the same pattern across the other BC fragments and `BCContactsAdapter`. I'll remove the casts everywhere in one sweep so the style stays consistent. Suppressing the lint warning instead would leave the clutter in place.

This is purely syntactic, so runtime behaviour is unchanged. A view of the wrong type would still throw `ClassCastException` at the assignment, just from the implicit cast. The build has to target an SDK where `findViewById` is generic, or compilation fails, so I'll check that before relying on this. No new test is really needed. Building and opening each screen, including the click listeners on these text views, is enough to confirm nothing broke.